The message long-press popup in the IM item view is misplaced. Whether it shows above or below the message, it appears shifted sideways instead of centered under the anchor bubble. It should sit directly below the anchor without the stray horizontal offset, so the triangle pointer lines up with the message.

Both showAtTop and showAtBottom toggle which triangle view is visible and then call showAsDropDown(baseView, Gravity.CENTER, 0, 0). PopupWindow's four-argument overload is (anchor, xoff, yoff, gravity). So Gravity.CENTER is being read as an integer x offset, and 0 is being read as the gravity. The result is a horizontal shift equal to that constant's value in pixels, with default gravity. The constant compiles fine as an int, which is why it goes unnoticed.

The fix is to reorder the arguments in both methods to (baseView, 0, 0, Gravity.CENTER), so the offsets really are zero and the gravity flag lands in the gravity parameter. I considered computing an explicit x offset to center the popup. I'm not doing that because the intent is clearly "no offset, centered gravity", and the overload supports it directly. Honouring gravity needs API 19 or later, and the project's minSdk still needs a look.

Visibility toggling stays the same. A check should confirm that, in both modes, the popup's left edge no longer jumps by a fixed pixel amount relative to baseView.